Callbacks and composable bodies in this codebase return the unit value through an unclear alias, l4.q_2, rather than Kotlin's own Unit. That makes the code harder to read and harder to interoperate with. They should return kotlin.Unit directly, with behavior unchanged.

ForwardingCallback.a branches on stateIndex. In case 0 it casts the value to a FilterOption, checks it for null, passes it to first and clears second with null. Otherwise it forwards the value to both callbacks. Both branches end by returning q_2.a from l4. That name tells a reader nothing, even though it is only ever used as "the unit result". Many other callbacks and composable bodies do the same, for example NullableValueAction, StateValueCallback, GridItemContent and EpisodeCard. So the switch has to be applied consistently across all of them, not in this one class.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll keep the local variable, retyped as Unit, so the control flow stays identical. Callers of k_2.a receive Object, so their signatures don't change. Before dropping the alias entirely, I still need to check whether any code compares results against l4.q_2.a by identity, since that would now fail. A test should confirm that both branches still call first and second with the same arguments as before and return Unit.INSTANCE.